Some variable names in the Chord shared-file class are misleading. A field called path2 actually caches the host from a channel lookup, and a local called server2 holds the other file in an equality check. These should be renamed so readers understand them without tracing their use. Behaviour must not change.

In ChordSharedFile, getHost lazily fills a transient field from ((ChordStorage) server).getChannel().a(path) and returns it. The field is named path2, which suggests a second path, but the Javadoc calls it a cached lookup result and it is returned as the host. I'm renaming it nodeHost. In equals, the cast argument is named server2 even though it is a ChordSharedFile, not a server, so I'm renaming it other. The matching cleanup in ChordStorage renames the local _channel to current inside the channel lookup. What exactly the method a returns is unclear from its name. I'm not renaming it or changing its calls.

This is a pure rename. Lazy filling, the transient modifier and the try/catch in equals that returns false on an exception all stay as they are. Because the field is transient, renaming it shouldn't affect serialized data, but I should check for any reflective or serialization use of the name. A regression test could check that getHost returns the same value on repeated calls and that equals still compares by host.